The menu list adapter and its host work on a private menu model of their own, with separate types for menus, items and submenus. They cannot be handed a real AppCompat menu, so any code that already holds an AppCompat `MenuBuilder` must convert or duplicate it before showing it in the expanded list or submenu dialog. The adapter, the host and its controller callbacks should work directly with AppCompat's `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. The visible behaviour must stay the same: hiding the expanded item, the item count, and submenu dialog titles and icons.

`MenuItemAdapter2` reads `menuData.menu` as a `MenuModel`. It takes the `expandedItem` field and the `nonActionItems` list straight off it, always calling `flagActionItems()` first so the list is current. `syncSelection` finds the expanded item in that list by identity and records its position in `selectedIndex`. `getCount` returns one less while `selectedIndex >= 0`, and `getItem` steps past the hidden slot. `MenuHost` likewise reads `context`, `headerView`, `headerIcon` and `headerTitle` as fields of a `SubMenuModel`. None of this can take an AppCompat menu, and that mismatch is the whole problem.

I am retyping everything to the AppCompat classes rather than keeping the private model and adding a converter. A converter would mean copying menu state and keeping two copies in sync whenever the menu changes. On AppCompat the state sits behind accessors, so field reads become `getExpandedItem()`, `getNonActionItems()`, `getContext()`, `getHeaderView()`, `getHeaderIcon()` and `getHeaderTitle()`. I am keeping the `flagActionItems()` call before every `getNonActionItems()` read. The identity comparison in `syncSelection` still holds because the list contains the same item instances the menu reports as expanded. The index arithmetic in `getItem` and `getCount` stays as it is.

The change spreads beyond this file. `MenuHost.menu` and the `MenuController` methods `onCloseMenu`, `onSubMenuSelected`, `collapseItem`, `expandItem` and `initForMenu` take the new types. The interface itself, `SelectionCallback.setSelected` and other implementers probably need matching updates. Tests should pin down three things: with an expanded item the count is one lower; the position at `selectedIndex` returns the following list entry; and a submenu with a header view uses it in place of the icon and title.